Every name editor with a "..." search button builds its search dialog by hand: the same few steps repeated in each class, including the localized title lookup and turning the find area on. This is easy to get out of step and bloats each editor. Each editor should just state what to search and the title key, and the dialog setup should live in one shared place.

Right now ResourceInstanceNameEditor's createSearchTool builds a ResourceInstanceSearchEngine, gives it the job scheduling engine, then constructs a TWSSearchToolGUI with a null look-in area, the engine, and a title read through UFResourceLoader from NLS_RESOURCES with key "FindResource.TITLE". It then calls setFindAreaVisible(true) and hands the result to setSearchTool. The resource, calendar, domain, job definition, job stream, job stream instance, prompt instance and workstation instance editors all repeat this, differing only in the look-in area, the engine and the title key. The only thing the editors truly own is that triple, so I'll give TextPropertySearchEditor an overload, setSearchTool(lookIn, engine, titleKey), that builds the GUI, resolves the key and makes the find area visible.

With that in place this editor only passes null, the engine and the key. Its TWSSearchToolGUI and UFResourceLoader imports can go. The overload must keep null look-in areas working, since several editors pass null. A test should check that the tool built from a key has the resolved title and a visible find area, the same as the hand-built one.